The Config2 tree table can only be built with a model, a cell renderer and a maximum depth. Every subclass is forced to implement its own tree-model building, even when the model's own bundle would do. There is no way to build one with the root hidden or shown, a chosen column resize mode, or view settings for the node, its parent and columns that callers can read back later. There is also no way to make the table ignore selection events for a while, for example during a programmatic refresh. Callers also need a static way to get the markers set for the current run.

Today Config2 has a single constructor taking a TreeTableModel2, an optional TreeCellRenderer and a maxLevel. It registers itself as tree-selection and key listener and declares buildTreeModel as abstract. Any new view that just wants to show the model's default bundle still has to subclass and implement that method. Nothing lets the caller choose root visibility or auto-resize mode at construction. The table also has nowhere to keep per-view PropertyMap settings.

I'll make buildTreeModel concrete, returning getDefaultBundle(). Subclasses that override it keep working, and simple views no longer need it. I'll add a second constructor taking the model, a node PropertyMap, rootVisible, autoResizeMode, first and second PropertyMaps, a list of column settings and a parent PropertyMap. It applies setRootVisible and setAutoResizeMode and registers the same two listeners. It sets maxLevel to Integer.MAX_VALUE, so depth is effectively unlimited there. The four single maps go into a fixed array in the order node, first, second, parent, read through getSettings(index). That getter returns null for an out-of-range index instead of throwing. A null column list becomes an empty immutable List. The old constructor fills an empty array and an empty list, so getters never return null containers. I'm keeping the old constructor and still applying the renderer only when it isn't null.

A suppressed flag with getter and setter lets code mute selection reactions. The valueChanged handler probably needs to check it; that still needs a look. A static getMarkers wraps Marker.current() into a one-element array, or null when no marker is set. Tests should pin down the getSettings ordering and bounds, the null-to-empty column list, and the rootVisible and resize mode being applied. They should also check that buildTreeModel defaults to the model's bundle and that getMarkers returns null without a current marker.